Several toast messages in the safaris app pass a bare 1 as the duration, and visibility calls pass bare 0 and 8. Readers have to remember what these numbers mean. They should use the named Android constants so the intent is obvious without comments.

In ReportReviewTask's post-execute handler, both the success toast and the failure toast call Toast.makeText with a literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so behaviour is correct, but nothing at the call site says so. I am replacing the literal with Toast.LENGTH_LONG, so each message stays long, just spelled out. The result == 1 check is a different thing: it is a server/result code, not a duration, so I leave it and its comment alone. No new import is needed because Toast is already used here.

The same cleanup goes across the other handlers: DeleteReviewTask, the email, share and open-link listeners. DeleteReviewTask also gets View.VISIBLE and View.GONE in place of 0 and 8, which needs the View import, and the comments that decoded those numbers can go. Because the constant values match, there is no behaviour to test beyond compiling. At most, check that the messages still appear for the long duration.